When a thumbnail's temporary file cannot be renamed into place, the thumbnail tasks fall back on an opaque helper, `R3.j_2.h0`, to copy it over. That fallback should clearly be an overwriting copy from the temp file to the final file. This makes it easy to verify that an existing stale thumbnail gets replaced.

In `UriThumbnailTask`, the bitmap is written to a temp file, synced with `fos.getFD().sync()`, and then moved with `tempFile.renameTo(thumbnailFile)`. If the rename returns false, the code calls `R3.j_2.h0(tempFile, thumbnailFile)`, deletes the temp file, and sets `e` to `thumbnailFile`. The name `h0` says nothing about whether it overwrites, so the comment has to explain it, and even that comment names only the opaque call. I'll call Kotlin's `FilesKt.copyTo` directly, with overwrite set to true and `ConstantsKt.DEFAULT_BUFFER_SIZE`. That states the intent in the call and keeps the existing delete of the temp file afterwards.

The same fallback appears in `DetailedThumbnailTask`, `ByteArrayThumbnailTask` and `VideoThumbnailTask`, so they should change the same way, and the comment here needs updating. I should check whether `h0` has any other callers before leaving it. A test should force the rename to fail while a file already exists at the target. It should then check that the target holds the new bytes and that the temp file is gone.